The field that holds the last rejected stream response, and the check that compares against it, both carry an unexplained "7" in their names. Nothing in the code explains the digit, so readers take it for a version, a count or an error code. The field is written from another class on another thread, so the odd name shows up in more than one place. It should read simply as the last bad HTML. Behaviour must not change: the same strings are kept and compared, and a value saved in instance state must still restore as before.

Right now `lastBad7Html` is a volatile String on the activity. `MetadataDownloadListener.onError` sets it to the error message when the code is -3 or -1 and ignores every other code. `isNewBad7Html` returns true only for a non-null string that differs from the stored one. When `GETTING_TRACK_INFO_DIALOG` is prepared for a live item, that check decides whether to start a `MetadataFetchTask` or to open the dialog at once with empty metadata. The track-info click handler also calls it, but drops the result. The value goes into the bundle on save and comes back from it on restore.

Nothing here is broken. The problem is the "7", which nothing around the code explains and which suggests a meaning it doesn't have. I'll rename the field to `lastBadHtml` and the method to `isNewBadHtml`, and update the Javadoc on both. I'll also update the comment in the dialog branch that names the method, and the comment and assignment in `MetadataDownloadListener`. The field is package-visible and written from that listener, so the listener has to change in the same step or the build breaks. Before I finish I'll still search the rest of the project for any other reference to either old name.

I'll deliberately keep the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path. The rename invites changing the key to match, but then state saved by the current build would restore as null. That would turn a pure rename into a small change in behaviour, which could start a metadata fetch that would otherwise be skipped. The key is a stored string, not an identifier people read while following the logic. Leaving it alone keeps save and restore exactly as they are, at the cost of a small mismatch between the key and the field name.

The edge cases stay as they are. `getString` returns null when the key is missing, and null is never treated as new, so a fresh start behaves the same. The method keeps its exact logic, and the click-handler call keeps ignoring the result; the rename touches neither. The field stays volatile, since the listener still writes it from the background task.

A test should cover three things. First, a save and restore round trip keeps the stored string under the unchanged key. Second, `isNewBadHtml` returns false for null, false for the stored value and true for a different non-null string. Third, the listener's `onError` stores the message for codes -3 and -1 and leaves the field alone for any other code. If all three pass and the project compiles with no leftover old names, the rename is complete.